The binding classes resolve their placeholder and default-user drawables through `AppCompatResources.b(...)`, an unclear name that does not match the `AppCompatResources` API the rest of the code expects. Call the standard `getDrawable` entry point instead so these bindings read clearly and build against the real library.

Under the `0x5L` dirty flag, this binding resolves the default-user drawable from the avatar's context and passes it into `DataBindingAdapterDefines.setBigCornersImageUrl` as the error drawable. It does this with `AppCompatResources.b(context, id)`. That single-letter name is unclear. The public AppCompat method that takes a context and a drawable resource id and returns a `Drawable` is `getDrawable`, so I'll call that one. I'm keeping the same context, the same resource, the same argument position and the same remaining arguments: `null` placeholder, radius `0`, size `100`/`100`, type `2`.

This pattern repeats across many bindings: item rows, level fragments, the room-income flag icon with `ic_country_def`, and places that pass the drawable twice. Every call site needs the same rename, including the fully-qualified `androidx.appcompat.content.res.AppCompatResources` forms. I'll leave `TextViewBindingAdapter.c` alone, because renaming it is a separate concern and still needs a look. A test should confirm that the avatar falls back to `img_default_user_pfp` when the URL is null.